The Sollatek FFXY state class has public setters, so any caller can change the regulation temperature or fault flag after the advertisement has been read. Its state should only come from decoding the advertised status and be read-only to library users. Its doc comment should also mention the sensor fault.

Today SollatekFFXY is a plain bean. It has private regulationTemp and regulationFaulty fields with public getters and public setters. Whatever fills it from the advertisement has to go through those setters, and app code can use them too. So a reading can be overwritten after the fact, and nothing ties the values to the advertised bytes. I'm moving decoding into the SollatekDeviceModel constructor, which takes the SmartDeviceType and the status bytes. It reads a signed 16-bit little-endian temperature from bytes 0–1, in whole °C for FFXY, and takes bit 0 of byte 2 as the fault. It then writes the FFXY fields directly.

Since the model sits in the same package, I make the fields package-private and drop both setters rather than adding a constructor to each small class. That keeps the getters unchanged for users. The same treatment goes to FFM2BB, GMC4 V2 and the renamed SollatekProbe.

Removing the setters breaks any caller that used them, so each call site still needs a look. Tests should pin down three things for the FFXY type. First, a negative temperature decodes correctly, for example 0xFF 0xFF gives -1. Second, the fault bit is read independently of the other bits. Third, a null status, or one shorter than 3 bytes, leaves the values at 0 and not faulty.